Screens that open any kind of navigation action (feed, search, the main screen, sign-in, profile) crash as soon as they ask the component for their navigator. The component throws a "missing" error for SearchNavigator, ProfileNavigator, FeedNavigator, MainNavigator and AuthNavigator. Each of these should return a working navigator for the current activity, so that these screens can open and navigate normally.

Right now the five getters in the activity-level part of DaggerAppComponent (getSearchNavigator, getProfileNavigator, getFeedNavigator, getMainNavigator, getAuthNavigator) all throw missing(...). The comments say why. Each factory reads a ProviderHolder method, such as provideSearchNavigator, provideNavigationProvider, provideAccessibilityProvider or provideTopBarProvider, and ProviderHolder has no such method that returns a navigator. The factories exist, so the real gap is in the holder. I am adding those five methods to ProviderHolder. Each returns one shared kind of navigator that takes any NavigationAction and passes it to the per-kind navigator the holder already builds, such as provideHomeNavigator or provideArticleNavigator. Launch and Default go to the activity navigator. Any action with no match throws UnsupportedOperationException instead of failing quietly. I chose one dispatching class over five separate classes because these screens can each open any action.

After that, the getters only need to call SearchNavigatorFactory.provideSearchNavigator(holderProvider.get()) and the matching call for each of the others. The odd method names, such as provideAccessibilityProvider returning a MainNavigator, are unclear, but I keep them because the factories expect them. The same ProviderHolder work also adds plain domain and settings bindings (Capability, Log, Theme and others) that factories and provider bases hand on. A test should check that each of the five getters returns a navigator instead of throwing. It should also check that a sample action, such as Home or Web, reaches its per-kind navigator and that Launch reaches the activity navigator.